The control lookups in VideoPlayer are hard to read and maintain. Before each `getControl` call for subtitling, playback, primary and secondary audio, and secondary gain, and before logging in `print`, the code resolves the class by its name as a string and keeps the result in a static field. Much of the code is this boilerplate, and a typo in a class name string would only show up at run time. I want these lookups written plainly against the types, with no change in behaviour: the same control names requested, the same logger used, and the same error handling.

Right now each control accessor resolves its class lazily. `setSubtitleVariablesExtra`, `jumptoChapter`, and the primary audio, secondary audio and secondary gain accessors first copy a static field such as `subtitlingControlClass` into a local. If it is null, they call `Class.forName` with a hard-coded string like "org.bluray.media.SubtitlingControl". A `ClassNotFoundException` is turned into a `NoClassDefFoundError`, and the result is stored back in the static field. Only then do they call `player.getControl(cls.getName())` and cast the result. `print` does the same for "aldemex.AldeMexXlet" to get a logger. Six static `Class` fields at the end of the file exist only to support this caching.

The file already imports and casts to `SubtitlingControl`, `PlaybackControl`, `PrimaryAudioControl`, `SecondaryAudioControl` and `SecondaryGainControl`. So nothing is gained by naming them again as strings. If those classes are missing, the casts fail anyway. A class literal such as `SubtitlingControl.class.getName()` returns the same fully-qualified name the string lookup produced. The compiler checks it, and the JVM caches it, so the hand-written static cache is redundant. I'll use class literals everywhere and delete the six static fields. I could instead keep the lazy lookup and pull it into one shared helper. But that keeps the string names and the hidden failure point, and the literal is shorter and checked when the code is compiled.

Error behaviour is the edge case to watch. The primary audio, secondary audio and secondary gain accessors wrap the lookup in a try that catches `NoClassDefFoundError` and passes it to `reference.displayError`. Those catch blocks stay as they are. If a Blu-ray control class cannot be loaded, resolving the class literal raises `NoClassDefFoundError`, so the existing handlers still apply. `setSubtitleVariablesExtra` and `jumptoChapter` never caught that error around the lookup, and they already let it propagate. Leaving them without a catch keeps that as it is. The null checks on `subtitlingControl` and `playbackControl` also stay. So does the comment about `loadAllControls` possibly having run on another player, since these methods still refresh the cached control from the current `player`.

For `print`, I'll use `LogFactory.getLog(AldeMexXlet.class)`. The old string named `aldemex.AldeMexXlet`, so `AldeMexXlet` has to be visible here. I still need to check whether this class is in the `aldemex` package or whether an import is needed. The console echo through `System.out.println` does not change.

The removed static fields had default access. Another class in the same package could, in principle, read or set `VideoPlayer.subtitlingControlClass` or the others. Before deleting them I'll search the project for references. I expect there are none, since the comment describes them as a resolve-on-first-use cache. The instance fields `subtitlingControl` and `playbackControl` are separate, and they stay.

A test should confirm that `getControl` receives exactly the same names as before: "org.bluray.media.SubtitlingControl", "org.bluray.media.PlaybackControl", "org.bluray.media.PrimaryAudioControl", "org.bluray.media.SecondaryAudioControl" and "org.bluray.media.SecondaryGainControl". A stub player that records the requested name would do. It should also check that a null return from `getControl` leaves the subtitle and chapter methods doing nothing, and that `print` logs under the `AldeMexXlet` logger. For the audio accessors, a stub whose `getControl` throws `IllegalArgumentException` should still reach the existing handler.